Across the app, every call that opens the "BaiduHuiProperties" preferences passes a bare 0 as the mode, CheapListAdapter included. A reader cannot tell what 0 means without looking it up. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

Right now CheapListAdapter's constructor calls activity.getSharedPreferences("BaiduHuiProperties", 0). It then reads "main_list_outofdate", falling back to the sold-out string resource, and "detail_good_display". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preferences file, keys and defaults are used. The point is readability. One neighbouring adapter even carries a comment saying that mode 0 is private, which shows the bare number needs explaining.

The file imports Activity but not Context, so it needs android.content.Context imported. The same replacement has to happen everywhere "BaiduHuiProperties" is opened: the adapters, the CMS callbacks, MainActivity, AppUtil, the restart handler and ItemDetailFragment. Files that lack the import need it added. A test adds little here. At most, a build check should confirm that each touched file compiles with the import in place.